The share methods in ShareManager (shareVia and both showShareViaActionSheet overloads) name their recipient parameter "toPhoneNumberTo". The trailing "To" repeats the leading "to", and the name reads badly in IDE hints, generated docs and code review. Please rename the parameter to something clean and consistent across all three methods. Sharing must behave exactly as it does now: the same bundle keys and values, the same email-versus-phone option switching, and no change for callers. A related cleanup nearby, the redundant Button cast in the share options adapter's view holder, can go in alongside it.

Right now shareVia puts the recipient into a Bundle under "EXTRA_RECIPIENT_NUMBER", with the message under "EXTRA_RESULT" and the subject under "EXTRA_RECIPIENT_SUBJECT", and returns whatever option.onShare returns. The three-argument showShareViaActionSheet passes a null listener to the four-argument version. That version does nothing unless both the recipient and the message are non-empty. It then checks the recipient with EmailHelper.validateEmail and adds or removes the Email, WhatsApp and SMS options on the shared instance. Finally it gives the sheet only "EXTRA_RESULT" and "EXTRA_RECIPIENT_NUMBER". All of this uses the parameter toPhoneNumberTo, a name with no meaning beyond its awkward doubled "To".

I am renaming it to toPhoneNumber everywhere it appears: the signatures, the delegation from the three-argument overload, the empty check, the email check, and both putString calls. I considered a more neutral name such as "recipient", since the value can be an email address. But the bundle key is still "EXTRA_RECIPIENT_NUMBER" and the rest of the flow talks in phone-number terms, so toPhoneNumber stays closest to the existing wording and limits the change to the redundant suffix. The Javadoc does not mention the parameter by name, so it needs no edit. Java passes arguments by position, so callers should not need to change. I will still search the project for any reflective or documentation references to the old name.

In the adapter's ViewHolder, the (Button) cast on findViewById is probably redundant because the generic return type already infers Button, so I am removing it there as a small tidy-up. Behaviour should not change anywhere. A test should confirm that shareVia still passes a bundle with the same three keys and values to onShare and returns its result, and that the sheet's arguments still hold the recipient and message. It should also check that an empty recipient or message still shows nothing.